Image loading and HTTP access across the app go through several differently-named local wrappers. In this view holder they are image.ImageLoader and network.HttpClient, and other screens use imageloader, f8, http or nd packages for the same jobs. This scattering makes the code hard to follow and keeps us from relying on one maintained implementation. We want this follow-feed view holder, and the other screens, to load images and create API services through the shared com.quadalio.qfimage image library and com.miterix.retrofitutils. Cover loading, retweet thumbnails, share-info fetching and follow requests should behave exactly as they do today.

Right now InfoFlowFollowViewHolder imports ImageLoader and ImageOptions from the image package and HttpClient from network. It uses ImageLoader.loadUrl for the retweet thumbnail with the icon_reweet_delete placeholder and error image. It uses ImageLoader.loadUri for the video cover in two branches. When sdv_cover is an RImageView it applies a corner radius from info_flow_gradient_corner, and otherwise it does not. HttpClient.getInstance().create(...) builds SideApi for getShareInfo and UserApi for follow. None of that logic is wrong. The need is consolidation, because sibling files reach for the same services through different package names.

I'm taking the smallest migration I can. I swap the imports to com.quadalio.qfimage.QfImage and com.quadalio.qfimage.ImageOptions and to com.miterix.retrofitutils.RetrofitUtils. Each call site then changes only its receiver. The other files being moved in the same effort keep their method names and option builders unchanged. That includes display, loadImage, load, the Companion builders, INSTANCE in Java and getInstance().create. So I'm assuming QfImage exposes loadUrl and loadUri with the same signatures here, and that ImageOptions still has placeholderImage, placeholderColor, errorImage, cornerRadius and build. I'd rather confirm that against the library than rewrite the option chains.

Leaving old-named typealiases or a thin forwarding object is also possible. It would reduce churn but keep the fragmentation this work is meant to remove. Keeping ImageOptions under the same simple name means the builder expressions compile untouched, which keeps the edit mechanical.

The callbacks stay the same: ShareInfoCallback and FollowCallback, and the enqueue pattern, including the safe-call on uApi. The imageUrl fallback to an empty string when retweet attaches are missing should still show the placeholder. I need to check that QfImage treats an empty URL the same way. Other files using the old packages need the same treatment, and once nothing imports them the old wrappers can probably go. A test should check three things. The cover keeps its corner radius only for RImageView. The retweet image falls back to icon_reweet_delete when there are no attachments. followUser and share still send the same request through the RetrofitUtils-created service.